The app's shared helper class lives in a package called b.u under the single-letter name N. That name says nothing about what the class holds: text checks, dp conversion, keyboard hiding, network info, result callbacks and so on. Calls like N.c(...) and N.a(...) are hard to read and hard to search for across many screens and dialogs. The class should move to a readable package with a descriptive class name, and every caller should keep working unchanged.

Today every caller imports b.u.N and calls its static members directly. Some examples are N.c(float) for sizes in UserLabelView, UpdateAppDialog and DeleteMenuCreator, N.a(activity) to hide the keyboard, N.m(...) for text checks, N.c() for NetworkInfo in CacheCall, and N.ResultCallback as the supertype of OnResultCallback. The class itself describes its contents as "the app's own small helpers", so a name like CommonUtils in app.common.util fits. I am renaming and moving only the class. The short member names c, a and m stay as they are. Renaming the members too would touch far more call sites, and overloads such as c(float) versus c() and a(Activity) versus a(Activity, int) make that riskier. That can be done as a separate step.

Because the type moves packages, every import of b.u.N has to change, along with every qualified use, including the nested N.ResultCallback. Comments that mention N, such as the javadoc on layoutSize in UserLabelView, should also follow the new name. There are probably more call sites in files I have not opened yet. A project-wide search for "b.u.N" and for "N." used as a qualifier is the check. Anything reflective or string-based that names the class, such as a keep rule, still needs a look. No behaviour should change, so the test is that the project compiles and that label sizing, keyboard hiding and network checks act as before.